When the number of pages changes, for example when a page is created or deleted, the shell throws the user back to its home even if pages remain and the selected tab still makes sense. It should only leave the tabs when no pages are left, because the tabs show a page's parts and then have nothing to show.

Today AlertLambda, the kind 19 effect keyed on the page count, uses a started flag so that it skips its first run, when it enters the composition. After that, every change in the count clears selectedTab. So creating or deleting any page resets the shell to its home, even though the tab the user had open may still be valid. The stated reason was that a tab of a page could be gone. But the only case where the tabs truly have nothing to show is an empty page list.

I'll drop the started flag and clear selectedTab only when session.pages is empty. That also handles the first run: if the effect starts with no pages, going home is right, and with pages it does nothing. There is then no state to keep. This depends on session.pages being current when the effect runs, which I'd expect but should check. Tests should cover three things: deleting the last page clears the tab, creating a page or deleting one of several keeps it, and starting with no pages lands on home.